The HTTP client helper and several callers are hard to read and maintain. Their OkGo, RxJava and toast calls go through short, meaningless names such as `w`, `X`, `e0`, `p`, `B`, `t`, `D5`, `H5` and `m0.C`, plus a wrapper called `i_2`. These probably do not build against the libraries the project declares. The calls should use the libraries' own public API names: post, get, delete and put requests, headers, params, JSON bodies, converters, adapters, schedulers and toasts. The request signing, caching choices, threading and login flow must behave exactly as they do now.

In this client class, every request builder goes through names I cannot read. `OkGo.w`, `OkGo.h`, `OkGo.g` and `OkGo.x` open POST, GET, DELETE and PUT requests. `.X` sets a header, `.e0` adds a query param and `.p` uploads a JSON body. `.w`, `.B` and `.t(new i_2<…>())` set the cache mode, the converter and the Observable adapter. On the Rx side, `Z3`, `D5`, `C5`, `H5` and `k3` stand for observeOn, subscribe, subscribeOn and just. `AndroidSchedulers.c()` and `Schedulers.d()` are the main-thread and io schedulers. `m0.C` shows a toast. I can work out each meaning only from how it is used, and these names probably do not resolve against the published OkGo, okrx2, RxJava and utilcode APIs. So I want every call site to use the real names.

I will replace each call with its public counterpart and nothing more: `post`, `get`, `delete`, `put`, `headers`, `params`, `upJson`, `cacheMode`, `converter`, `adapt(new ObservableBody<…>())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `subscribeOn(Schedulers.io())` and `Observable.just`. In the login callback, `response.g().a("Set-Cookie")` becomes `response.headers().get("Set-Cookie")`, and `response.f().a()` becomes `response.getRawResponse().body()`. The imports for `m0` and `i_2` go away, and `ToastUtils` and `ObservableBody` come in. I could add thin wrapper methods that keep the short names and forward to the real API. That would only keep the unreadable vocabulary alive, so I will call the library directly.

The main risk is changing behaviour by accident, so I am keeping every signing expression exactly as it is. POST and PUT still finish the URL through `addQuery` before they sign and build the request, and they hash the JSON body. GET and DELETE still sign with `MD5.hexdigest("")`. The whole plaintext is still lowercased before hashing. The Date header still reuses the exact string that went into the signature. The Authorization header is still `TOKEN + token + md5` with nothing between the parts. GET still builds the request from the raw URL, adds device params through `params`, and signs the `addQuery`-built URL. The order of those params must stay the same, or the signed URL and the URL sent will differ. A missing token still signs as an empty string.

A few edge cases deserve care. The cache helper keeps the caller's cache mode, and the BaseBean variant keeps `FIRST_CACHE_THEN_REQUEST`. The VIP check stays fire-and-forget on the io scheduler. The login still returns early when there is no Set-Cookie header. It still shows a message and makes no request when the token is empty. It still reads the body only once. For the toasts I am mapping `m0.C` to `ToastUtils.showLong`. I should confirm that a long duration is what users saw before, because I am inferring the mapping from usage.

The same renaming has to happen in the callers. SharePresenter's fire-and-forget share post and its poster-save chain need it, and so do ItemCardAssistant's `flatMap` and `getWorkImageCount`. There is also a second OkGoClient with its own signing code. Those files also swap the `g.a.*` imports for `io.reactivex.*` and the `b.c.b.NonNull` import for the support annotation. Their casts should name `PostRequest` and `GetRequest` instead of `f_2` and `b_2`. After that I will search the project for any remaining `i_2` or `m0` references.

For tests, I would pin down the signed headers. With a fixed date and token, the Date and Authorization values for each of GET, POST, PUT and DELETE should match what the current code produces. The GET request's final URL should equal the URL that was signed. The cache-first helper should still set its cache mode. The download helpers should still deliver their result on the main thread.